Host lookups in the app go through several inconsistent accessors on the host configuration. DomainUrls reads its app, base, image and web hosts one way, and other callers use other fields and instance methods. These should all resolve the host the same way, so that switching environments (online, pre, test) is reflected everywhere. Today scattered call sites can disagree.

DomainUrls has private getters for the app, base, image and web hosts. After the instrumentation dispatch check, each returns HostConfig.APP, BASE, IMAGE or WEB's getHost(). HostConfig is being reorganised so that each server family is an EnvHostSource exposed as a static field. The host now in effect is read through getCurrentHost(), the call the debug panel and other callers are moving to. I switch the four getters to getCurrentHost() on the same fields, so this class follows the active environment like everything else. The static HostConfig.getHost() is web-only and would be wrong for APP, BASE and IMAGE, so it does not fit here.

The surgeon dispatch branches stay as they are, and the mock host getter has no source change. Per HostConfig's doc, image entries carry their scheme, so I probably need to check whether callers of the image getter add a scheme of their own. A test should set an environment and assert that each getter returns that source's current host.